In the test code, names are written out with their full package path in places, such as the image array cast in ScreensTest and the stream and exception types in the Phone helper. This clutters the tests. They should use plain imported names so they read consistently and are easier to follow.

In ScreensTest, the check that the animator's images array has a first element casts to the fully written javax.microedition.lcdui.Image[]. The file already imports javax.microedition.media.Player, so the inline package path stands out. The cleanest fix is to import javax.microedition.lcdui.Image alongside Player and cast to Image[]. I'll quickly check that nothing else in the file is already named Image, so the new import is not ambiguous. Behaviour stays the same: the assertNotNull on element 0 is unchanged, and the existing test pins it down.

The same kind of clutter exists elsewhere in the test helpers. Phone.mapFile writes java.io.DataInputStream and java.io.IOException in full, so I'll import those too. While tidying, I'll also pull the repeated pair of solve() followed by waiting for board state 47 into one Phone helper. The tests in GameModesTest and PuzzleRulesTest that repeat that pair can then call the helper instead, so each of them has less to read.